The model classes, I18nString among them, mark their JSON key names with an annotation imported from an unclear package, m3.c_2. The key mapping should instead use Gson's standard annotation, so the code reads plainly and stays tied to the library that does the parsing. The serialized keys and alternates must stay exactly the same.

Right now I18nString maps each language field with c_2, giving a primary key plus an alternate: simplifiedChinese reads zhCn or zh_cn, traditionalChinese zhHk or zh_hk, english enUs or en_us, and german deDe or de_de. The other model classes (Elevator, TaskSummary, the login and pin requests, and the rest) use the same c_2 import for their key renames. The annotation takes a value and an alternate, which is the same shape as Gson's SerializedName. So I'll swap the import and the annotation name and keep every value and alternate string unchanged. Renaming keys or dropping alternates would break responses that arrive in snake_case.

This has to happen in every model that imports m3.c_2, including comments that mention c_2, such as the one on Elevator's select field. Any remaining users of that package probably still need a look. A test should deserialize I18nString from both camelCase and snake_case keys, and check that renamed fields like FirstLoginRequest's swapped countryCode and countryShort still serialize under the right keys.